When the banner items are replaced with a new image URL template, banners whose view holders already exist keep building image URLs from the old template. Only newly created holders pick up the new one. Every banner should use the latest template once it is rebound.

Today `BannerViewHolder` takes `imageUrl` as a private constructor val, so each holder is fixed to whatever template the adapter had when the holder was created. `setItems` updates the adapter's `imageUrl` field, but `onBindViewHolder` only calls `holder.bind` with the item. Recycled holders therefore keep building URLs from the stale template. Creating fresh holders would sidestep this, but RecyclerView reuses holders on purpose, so the template has to flow in at bind time. I'm making the holder's `imageUrl` a mutable `var` and assigning the adapter's current value in `onBindViewHolder` right before `bind`. That way any URL work done inside `bind` sees the up-to-date template. I'm keeping the constructor parameter so the creation path stays the same. The KDoc on `setItems` also needs to say that existing holders are included once they are rebound.

The holder's field is now public and writable. Other code that constructs or subclasses the holder probably still compiles, but it deserves a look. A test should create holders with one template, call `setItems` with a new template, rebind them, and assert that the loaded URLs use the new template. It should also check that a looping position still resolves through `getActualPosition`.